The sync dispatcher no longer builds against the updated item model and SDK APIs. Setting the sync status on notes, tasks and folders read from the items cursor fails to compile now that the item types expose it differently. The dispatcher should build again and keep filling both the sync status and the before-lock status from the matching cursor columns for each item type.

For each item, ItemSyncDispatcher checks whether it is an NBNote, NBTask or NBFolder. It reads the matching "*_sync_status" and "*_sync_status_before_lock" columns as ordinals, maps them through SyncStatus.values(), and assigns both with Kotlin property syntax. The model classes probably changed so that syncStatus no longer resolves as a writable Kotlin property, perhaps because the getter and setter no longer pair up. syncStatusBeforeLock still resolves as a property, so only the first assignment in each branch fails. This is part of a wider API update. SDKContext's preferences accessor is also being renamed elsewhere.

The smallest fix is to call setSyncStatus explicitly in all three branches and leave everything else alone: the column names, the ordinal lookup and the before-lock assignments. I won't reshape the model classes to bring the property syntax back, because that belongs to the model change, not to this call site. Other places that assign syncStatus on these types probably need the same edit and still need a look. A test should feed a cursor with known ordinals for each item type and check that both statuses come from that type's own columns.